The logging calls in the auth requirement coroutine, and in several other classes, wrap every fluent step in explicit LogBuilder casts, sometimes nested two deep, as in ((LogBuilder) ((LogBuilder) logger.atWarning()).withCause(e).withSiteId(508)). The casts add nothing the chain's types do not already give, and they make short log statements hard to read and to change. I want these chains to read as plain fluent calls, logger.atLevel().withCause(...).withSiteId(...).log(...). Every log level, cause, site id, message and argument must stay exactly as it is, and control flow must not change.

Today, in AuthRequirementCoroutine, each log statement casts the result of atInfo() or atWarning() (and after withSiteId or withCause) to LogBuilder before calling the next method. In the AuthException and InterruptedException branches the cast is nested: atWarning() is cast, withCause is called on it, then withSiteId, and the whole expression is cast again before log. The same pattern shows up in CloudGenerationRunner, C2paValidator, ExportBitmapContinuation and EditorActionCoroutine. ExportSuspend has the same problem with an (ExportSuspend) cast on a freshly constructed ExportSuspend.

The casts are there only because somewhere the builder's return type was treated as something looser than LogBuilder. If atInfo, atWarning, atSevere, atError, withCause and withSiteId already declare a return type that has log and the other chain methods, which the compiling call sites suggest, then every cast is a no-op at compile time. At runtime it is a checkcast that always passes. Before I strip them I still need to confirm the declared return types in the logger API, probably a self-typed builder. If any of them returns a narrower interface without withSiteId or the log overloads, the chain would fail to compile at that step. The compiler will tell me, but I would rather know the shape up front.

I take the casts out and leave the call order alone. I could instead hoist each builder into a local variable, or add small helpers on AuthRequirement such as a "log end" method for the repeated "AuthRequirement end" lines. That would touch control flow and the site ids, which are distinct on purpose (507, 509, 510, 512, 514 each mark a different exit). It would also turn a mechanical cleanup into a refactor someone has to review for behavior. Keeping each statement as one fluent expression keeps the change reviewable at a glance.

Overload resolution is the edge case I care about. The log calls pass a format string and arguments, for example "Recovery intent %s" with recoveryIntent.toString() and "Generation %d: %d images in %d ms" with three values. If the static type of the receiver changes, a different log overload, fixed-arity or varargs, could in principle be picked. Since the casts are to the same type the chain already produces, resolution should stay the same, but I will check the multi-argument calls. The casts could also in principle have thrown ClassCastException. Dropping them removes that check, but every builder these loggers hand out is a LogBuilder, so no reachable path changes. For ExportSuspend, the constructor already yields an ExportSuspend, so invokeSuspend resolves the same way without the cast.

Nothing else in these methods should move. The connectivity check, the refresh-or-fetch token branch, the recovery intent extras, the createUnknownErrorResult fallbacks, the requirementResult.getClass() null checks and the sneakyThrow rethrow all stay as they are. I should sweep the rest of the project for the same ((LogBuilder) ...) pattern so the cleanup is uniform. Afterwards the LogBuilder import may be unused in some files and needs removing where it is.

A test should confirm that behavior is identical. Drive the coroutine through the offline path, the success path, an AuthException with and without a recovery intent, and an InterruptedException. Assert the returned RequirementResult for each, and check that a fake logger records the same levels, causes, site ids and formatted messages as before. For the other classes, building the project cleanly with no new warnings is the main check, with existing tests around generation retries and C2PA validation still passing.